API-level checks in the app compare Build.VERSION.SDK_INT against bare integers such as 9, 8, 19, 23 and 24. A reader has to remember which Android release each number stands for. Replace them with the named version codes so each check says which release it means. Behaviour must stay the same.

In the notifications settings screen, the code that opens the app's system settings branches on SDK_INT. At 9 and above it uses the "android.settings.APPLICATION_DETAILS_SETTINGS" action with a "package:" URI. At 8 and below it targets the Settings app's InstalledAppDetails activity by class name. I plan to express 9 as Build.VERSION_CODES.GINGERBREAD and 8 as Build.VERSION_CODES.FROYO. Those constants hold exactly those values, so the comparison operators and both branches stay as they are. The same cleanup goes elsewhere: 19 becomes KITKAT, 23 becomes M, 24 becomes N, and the literal -1 result code becomes Activity.RESULT_OK.

This file already writes android.os.Build fully qualified, so the unqualified Build reference probably needs an import of android.os.Build. Otherwise it may fail to compile. The second branch's condition is always true whenever the first is false, but keeping the structure limits this to a renaming change. There is no behaviour to pin down with a new test beyond the build passing and the settings screen still opening.